Both friend-match screens hand the match request to the result screen by force-casting it to Serializable. If the request bean ever stops being Serializable, the build still passes and the app crashes when a match succeeds. This mismatch should fail at compile time instead.

After a successful match, FriendMatchViewModel and FriendMatchResultViewModel both build a Bundle. Each puts requestMatchBean under "request" via putSerializable with an explicit `as Serializable` cast, and puts the decremented count as a string. In Kotlin that cast always compiles, so the type checker never verifies that RequestMatchBean is actually Serializable. The comment above it admits the cast only fails at runtime. I want to pass requestMatchBean directly so overload resolution enforces the type. That means RequestMatchBean must implement Serializable, which I still need to confirm or add. The java.io.Serializable import then becomes unused in both files.

I could switch to Parcelable, but that would also change how the result screen reads "request". Keeping putSerializable leaves the key and the receiver untouched. Nullability should be fine because putSerializable takes a nullable value. A test should round-trip the bean through a Bundle and check that "request" comes back intact.